The magnetic therapy command builder in MagneticTherapyOperate stores its frame bytes in locals named b3, b4, b5 and b6. These names say nothing about what each byte carries, so the frame layout is hard to read and easy to get wrong. The locals should be named after the fields they hold, with no change to the bytes produced.

The builder makes a 20-byte frame. It sets 0x8F and 0x06 at indices 0 and 1, then puts b3 at index 2 (the operation, 01 for on), b4 at index 3 (the mode from magneticTherapy.type.getFlag()), b5 at index 4 (duration.toByte()) and b6 at index 5 (magneticTherapy.level.toByte()). The names count the bytes from one, so b3 lands at index 2. That offset is confusing, and only the comments tell you what each byte means. I'll rename the locals to operation, mode, time and level so each assignment reads as its field.

This is a pure rename. The values, the indices and the 0x8F/0x06 header all stay as they are. I'll leave the existing toByte truncation of duration alone, since changing what goes on the wire is outside this task. The locals are private to the method, so nothing else needs to change. A test should check that for a given type, level and duration, the frame bytes stay identical to what the method produces now.